Across the activities, method-local variables carry the `m` prefix, as in `mBack`, `mName`, `mStudentIcon`, `mTitle` and `mAccount`. The codebase keeps that prefix for member fields, such as `mFinishAdd` and `mListView`. When a reader sees `mName` or `mStudentIcon` inside a method, they assume it is a field. They then look for other places where it is set, or worry that it holds state between calls. Locals should get plain descriptive names so a name tells fields from locals. Behaviour must not change at all. This matters for readability and for reviews.

In ClassDetailActivity the toolbar setup declares a local `ImageView mBack` for the back button. It sets the background and click listener on it and never uses it again. A little later a local `String mName` holds the class name read from `EXTRA_CLASS_NAME`, and it is used only to set the toolbar title. Inside the list adapter's getView, `final RoundImageView mStudentIcon` is fetched through `ViewHolder.get`. That value goes to `CommonUtils.setUserImage` in both the in-class and the selectable branch. All three names look like fields even though they are locals. Real fields such as `mFinishAdd` and `mListView` sit right beside them, which makes the mix-up easy.

I rename them to `backView`, `className` and `studentIcon`. These names say what each value is, and they match the sibling locals in getView, such as `selectLinear`, `removeView` and `groupIcon`. I considered promoting these values to real fields so the prefix would be accurate. I rejected that. None of them is needed outside its method. Keeping the adapter's icon as a field would be wrong anyway, because getView runs per row. Renaming keeps scope and lifetime exactly as they are.

The risk is small but real. `mStudentIcon` appears in two `setUserImage` calls, one per item type, and both must be renamed, or the file will not compile. It is declared `final`, so if an inner listener captures it, that capture still works after the rename. I also need to check that none of the new names shadows or clashes with an existing field or local in the same scope. The same pattern appears in PayActivity, MyDirectorActivity, ExaminationActivity, HomeworkListActivity, HomeworkActivity, HomeworkStatisticsActivity and MyClassActivity. There the back button becomes `backView`, the title becomes `titleView`, and the bill history label becomes `billsView`. The string pieces inside HomeworkStatisticsActivity's toString become `correctStr` and `tagStr`. Other files probably need the same sweep.

Nothing observable should change, so a successful compile is the main check. A lightweight UI test would be a useful guard. It would confirm that the toolbar title shows the class name passed in the intent, that the back button still responds to taps, and that student rows still load their avatars in both item types.